When a value callback is set on a transform's anchor point, scale or opacity and that animation already exists, the code force-casts it to a keyframe animation first. The cast clutters the code and probably adds nothing. It may also fail if the field holds a different animation kind, such as one created by an earlier callback. The callback should apply whatever the existing animation's concrete type is. Similar needless casts elsewhere should go too.

For anchorPoint, scale and opacity, the callback-setting method in TransformAnimation has two branches. A null field gets a new CallbackAnimation built from the ValueHolder and a default value: new PointF(), new Size2D() or 100. Otherwise the field is cast to KeyframeAnimation with matching type arguments and setValueCallback is called on it. The field's declared type probably already exposes setValueCallback, which would make the cast redundant. If a second callback arrives after the first one stored a CallbackAnimation, the cast only succeeds when CallbackAnimation is itself a KeyframeAnimation. I still need to check that hierarchy.

I'll drop the cast and call setValueCallback on the field directly. The null branches, the default values and the ValueHolder casts on the callback stay as they are. This matches the wider cleanup of casts the generics already cover, such as the Integer and Activity casts on map and store lookups and the Integer and String casts on observed values. A test should set a callback twice on each of these three properties, and also set one on an existing keyframe-backed animation. Both should go through setValueCallback without exceptions.